Several names in the main activity make the code hard to follow. The method that builds and configures the AdMob interstitial is named as though it shows the ad. The Facebook interstitial timer uses generic names like `handler1` and `runnable`. The preference editing code uses cryptic names such as `EDS` and `PE`. One parameter is misspelled `avergae`, and elapsed-time locals are named `savedTime` and `heal`. Please rename these so each name says what the thing does or holds. Runtime behaviour must stay the same, including stored preference keys and ad timing.

The activity builds its AdMob interstitial in onCreate by calling `showAdmobFullAd()` and assigning the result to the field `mInterstitialAdMob` before `loadAdmobAd()` runs. That method shows nothing. It creates an `InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns the object. Inside it, the local is also named `mInterstitialAdMob`, so it shadows the field of the same name. The Facebook side is similar. onResume posts `runnable` on `handler1` with a 3000 ms delay, and `onInterstitialDismissed` removes it again. The runnable calls `showFBInterstitial1()`, which shows the ad only if `interstitialAdFB` is non-null and loaded. None of these names says what the object is for.

The root problem is naming. I'm renaming the factory to describe what it does, `createAdmobInterstitial`, and giving its local the plain name `interstitialAd` so it no longer mirrors the field. The handler becomes `fbInterstitialHandler` and the task becomes `showFBInterstitialTask`. The method it calls becomes `showDelayedFBInterstitial`, which matches the 3-second delay described in the onResume comment. I'll also update the comment above the handler that names the called method. In `updateMinMaxAve`, I'm fixing `avergae` to `average` in both the signature and its one use. In the calibration save path, `EDS` and `PE` become `settings` and `editor`. In the every-second-reading branch, `savedTime` and `heal` become `now` and `elapsedSeconds`.

I considered going further: moving the delayed FB logic into its own helper, or switching `commit()` to `apply()`. I'm not doing either. The request is for clearer names with identical behaviour, and mixing in structural or threading changes would make any regression harder to trace. The same applies to the elapsed-seconds value in the refresh branch. It is computed and then not used in the lines around it. Whether it should feed something is a separate question that probably deserves its own look. Here I'm only naming it.

The shadowing needs care. The body of the `AdListener` inside the factory still needs a look. If any callback there refers to `mInterstitialAdMob`, that reference currently binds to the local. After the rename it would bind to the field instead. In onCreate the field is assigned the returned object before `loadAdmobAd()` runs, so by the time a load callback can fire, the field and the former local are the same instance. Even so, I'll read that listener body to confirm nothing inside it runs earlier or depends on the local specifically.

Everything that touches these identifiers has to move together. That means the onCreate call site, the `postDelayed` in onResume, the `removeCallbacks` in `onInterstitialDismissed`, and the runnable body. The string keys "PREF_DEMO" and "DELTA" and the mode `0` stay exactly as they are. Only the Java variable names change, so previously saved calibration deltas are still read back. The view ids used in `updateMinMaxAve` and its null check are unchanged as well. These members are private or package-level in the activity, but I'll still search the project for any other reference to `handler1`, `runnable` or `showAdmobFullAd` before finishing.

Verification is mostly a matter of the build plus a behavioural check. The project must compile with no unresolved symbols. Saving a calibration must write the delta under "DELTA" in "PREF_DEMO". Resuming the activity must still show a loaded Facebook interstitial after 3000 ms, and dismissing an ad must cancel any pending show. The min, max and average text views must still receive the values passed in. A test that stores a delta and reads it back through the same preference file and key would pin down the part a rename could most plausibly break.